The Robolectric tests reach the app's secondary screens (highscores, statistics, settings) through the options menu in slightly different, copy-pasted ways. ScreensTest has its own helper, and SettingsTest repeats the same click-and-build steps without checking which activity was started. This duplication invites drift. The goal is a single shared way for any test to open a screen from a menu item that also verifies the right activity was launched.

Today ScreensTest has a package-private instance helper, open(item, screen). It clicks the menu item on the test's activity, takes the next started intent, asserts that the intent's component class is the expected screen, and returns the built, set-up activity. SettingsTest.open does the same click and build for SettingsActivity but skips the assertion. It also needs the ActivityController rather than the bare activity, because it wraps that controller in its Settings helper. So ScreensTest's helper cannot be reused as it is. It returns the activity, it belongs to one subclass, and it reads the inherited activity field implicitly.

I'll move the helper into the AppTest base class and make it static. It will take the MainActivity explicitly, so SettingsTest's static open(MainActivity) can call it. It will return the ActivityController, which SettingsTest passes straight to Settings. ScreensTest then calls .get() at its two call sites, highscore and statistics. AppTest needs the assertEquals import. SettingsTest loses its shadowOf and Robolectric imports. Keeping the class-name assertion in the shared helper means the settings test now also fails clearly if the wrong activity opens, rather than failing later on a null or mismatched intent. Existing assertions on the table rows stay as they are. The tests themselves pin the behaviour: the menu item must launch exactly the named activity, and the screen contents must match.